The device-detail action handler no longer builds against the rest of the project. It still refers to a value input filter, a speed-limit callback type and dialog members (a sure-listener, separate show methods for the input and bottom dialogs, an action list) that the current widget and product modules do not provide under those names. The handler should compile and behave as before. The speed-limit toggles, the rename dialog with its character filter and 32-character cap, and the delete confirmation sheet should all work. Until then the device detail screen cannot ship.

This handler switches on an action code. Codes 5 and 6 call viewModel.setSpeedLimit with 1000. They differ only in the boolean flag and in the callback index, 0 for true and 1 for false. The rename branch builds an input dialog with the current description. It sets autoDismiss to false and applies two filters, a character filter with mode 0 followed by a 32-character LengthFilter. Its sure handler is DeviceDetailSetter in mode 0. The default branch builds an MFCommonBottomDialog with a delete item and a cancel item. Right now every branch names something the current APIs lack: ValueInputFilter from app.router.util, DeviceDetailSpeedLimitCallback, onSureListener, showInputDialog, actionList and showBottomDialog.

I could add aliases or wrapper methods on the dialogs so the old names keep working. That would spread two vocabularies across the widget layer. Other callers already use the real names. RouterDetailV1Consumer sets onSure on its MFBottomInputDialog and calls showDialog. GuestWifiActivity uses TextInputFilter from app.product.action. So I align this file with those names. The character filter becomes TextInputFilter(0), still placed before the LengthFilter(32). The speed-limit callback becomes SpeedLimitAction with the same activity and the same 0/1 index. Both dialogs show through showDialog, and the bottom sheet's entries go into items. I still need to check that TextInputFilter mode 0 applies the same character rule the old filter did. I also need to check that SpeedLimitAction reads its index the same way, with 0 meaning enabled.

Sibling files get the same kind of realignment, with property-versus-getter fixes and renamed view-model calls. This file's job is just to match the current signatures. A test should check that codes 5 and 6 pass the right flag with index 0 or 1. It should check that the rename dialog gets both filters in order and caps input at 32 characters. It should also check that the delete sheet shows its delete and cancel items, and that only the delete item triggers deletion.